The search results list sometimes crashes with "trying to use a recycled bitmap", or shows broken thumbnails, after the thumbnail cache evicts entries or is cleared. Rows also come out with the wrong layout when a recycled row of another item type is reused. Thumbnails and rows should render reliably.

Right now the thumbCache in SearchListAdapter recycles every bitmap it evicts in entryRemoved, and that includes evictAll. An ImageView in a visible row can still hold that bitmap, so the next draw touches a recycled bitmap. The cache has no idea which bitmaps are on screen. Trying to track that is fragile, so I'll stop calling recycle() and let the garbage collector reclaim a bitmap once no view refers to it. The debug log and the evicted/isRecycled checks can stay as they are. I'll update the comment too, since it currently says evicted bitmaps are recycled. FileListAdapter has the same cache and the same problem, so it gets the same fix along with its clearCache doc.

Separately, getView builds a new holder only when cv is null. A convertView built for one itemType can be reused for an item of another type, and the holder's views then don't match the item. I'll also build a new holder when the cached holder's itemType differs from item.type. This probably works only if every inflated row sets its tag to a SearchItemHolder, so that needs a check. Tests should cover two things: evicting or clearing the cache while rows are shown doesn't crash, and scrolling across mixed item types keeps each row's layout correct.